The presenter's marker helper, getAndAddMarker, calls its Marker parameter "orderPosition" and documents it that way. The method is generic and creates or returns any marker, so the name misleads readers. Rename the parameter and its doc so the helper reads clearly for every marker it handles.

Right now getAndAddMarker takes a Marker called orderPosition, an AMap and an icon resource id. If the marker is non-null it is returned unchanged, so repeated calls never add duplicates. Otherwise a new non-draggable marker with that icon is added through MapUtil.addMarker. Nothing in the body ties it to the order position. The name probably comes from an earlier single caller, and it makes other call sites, such as a driver-location marker, look wrong.

I'll rename the parameter to marker and update the @param tag to match. Behaviour, signature types and return value all stay the same. Java parameter names don't affect callers, so no call sites need to change. This rename touches no other files. A test would only confirm that a non-null marker comes back unchanged and a null one produces a newly added marker, exactly as before.